The games tests reach screens through shortcuts such as signing in directly or calling the SDK's navigation, instead of opening them the way a player does from the app and the games home. We want tests that start from the app's own entry points and tap through real views. For that, the shared test support has to reliably lay out any activity's window at phone size before a test finds and taps views in it. It also has to start each test from a clean state that includes whether an address is verified.

Right now the tab-tapping helper in GamesTestSupport measures and lays out the home's decor view inline, at 1080 by 1920 with exact specs, inside its waitUntil loop. Only after that does findViewHolderForAdapterPosition return the tab, so it can be tapped. The rewritten tests for cloud plans, the profile and challenges will need the same step on other activities before they can find and tap their views. So I'll pull that measure-and-layout into a small laidOut(activity) helper that returns the root view, and have the tab helper call it. Copying the block into each test would let the screen size drift between files. The helper repeats inside waitUntil, so it must stay cheap and side-effect free apart from the layout itself.

freshStart resets Utils' global flags, but it leaves addressVerified alone. The cloud test expects the billing form with no address stored yet, so a value left over from an earlier test could change what that form shows. I'll reset it to false with the others. A test should pin down that tapping a header tab still works through the shared layout helper, and that a fresh start shows an unverified address.